The dual investment history tab shows the user's investment counts but never shows how much their investments lock. The action meant to load the investment wallet total does nothing, so the total can never appear. Signed-in users should see the amount their investments lock, in IRT, next to the active and created counts, loaded when the history opens. Until the amount arrives, or when the user is signed out, the screen should show a placeholder. Without this figure, users cannot tell from the history how much of their money is committed to dual investments.

Right now HistoryViewModel handles HistoryUiAction.LoadInvestmentTotal as a no-op. A comment explains that the investment wallet service is not in the build, so the history falls back to showing counts. When the user is logged in, the init block dispatches GetHistory and GetInvestmentCount only. The model already has an investmentWalletTotal field to copy into, and the screen is about to render investmentWalletTotal?.lockedInIrt with a "---" fallback, so the only missing piece is the fetch.

I'll inject GetInvestmentWalletTotalUseCase from the pro assets domain into the constructor. I'll dispatch LoadInvestmentTotal next to the other two actions when the user is logged in, and route the action to a new private loadInvestmentTotal. That function follows the same pattern as the other loaders. It runs the shared load helper with showLoading = false, because the total is secondary and shouldn't put up a spinner. On success it copies the result into the current model and emits StickyState.Success. I'll cast result.data to InvestmentWalletTotal with as?, so an unexpected payload leaves the field null and the screen falls back to "---" instead of crashing. The value is stored as it arrives, with no formatting in the ViewModel, because the screen builds the IRT text itself.

The edge case is login state. I'll keep the same guard the other loaders use and return early when uiModel?.isLoggedIn is false. Because the check is against false rather than true, a null model still lets the load through. Later login changes are handled by the existing collector in init. Whether that collector should also dispatch LoadInvestmentTotal on a new login still needs a look, because otherwise the total might only load on refresh. I'll also need to check that OnRefresh reloads it.

The other changes belong with this one: the screen's locked-total line and the history_locked_investments string. The test signs in, seeds a dual investment record, opens the history, and waits until the locked label shows with an " IRT" amount that is not "--- IRT". That confirms the use case is called on open and its result reaches the model.